In MemberHelper's batch sync loop, each element of the incoming list is held in a local variable named `temp` before it is checked against Orgnization, DepartmentData and MemberData and then dispatched. The name says nothing about what the variable holds. Anyone reading the insert/update/delete branches has to scroll back to learn that it is the current element of `sd`. I want that variable to have a name that says it is the list element being processed. Nothing about how organizations, departments or members are written should change.

Right now the method declares an Object named `temp` next to the compiled statements. The while loop sets it to `sd.get(i)` on each pass. It then goes through a chain of instanceof checks, each casting `temp` to Orgnization, DepartmentData or MemberData and acting on that object's `op` being "a", "m" or "d". Elements of any other type fall through untouched. The code works, but `temp` suggests a short-lived scratch value. In fact it is the central value of each iteration, and the comment above the loop already calls these things "elements".

I'll rename it to `item` at its declaration, at the assignment, in each instanceof test and in each cast. I'm keeping the declaration where it is, outside the try, and not moving it into the loop body. That keeps the change to a pure rename and leaves the loop's structure as it is. The typed locals `Org`, `dept` and `member` keep their names. `Org` has an odd capital, but renaming it would widen the change beyond the one variable I'm after.

Because behaviour must not shift, I need every use of the old name inside the method to be replaced. A missed one would simply fail to compile, so the compiler covers that. I also need to check that no other local or field in the method is already called `item`, so there is no shadowing. No test has to change. The existing coverage of the sync path should still pass, showing that each element type still reaches its insert, update or delete branch.